In ComposeArtEffectView.renderContent, the Compose composer calls use short, meaningless names such as c0, h, R, U and s. This makes the restart-group and skip logic hard to follow and hard to check against the Compose runtime. The composable should use the real androidx.compose.runtime Composer API by name, with the same behaviour, in line with the other files being converted.

Today renderContent casts the Composer to ComposerImpl and does the following through opaque calls. It opens a restart group keyed -1409990520. It ORs 4 or 2 into the flags depending on whether `this` changed as an instance. It asks R whether to execute. It either applies ThemeWrapper with the remembered NavigationContentLambda or skips to the group end. It then closes the group and attaches a restart callback to the returned scope. I map these calls onto the androidx names used elsewhere in the same conversion: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. This file lacks the Composer and ComposerImpl imports, so I add them.

The one trap is argument order. R takes the bit-0 flag first and the "something changed" boolean second. shouldExecute takes the boolean first, so I swap them, matching the sibling files. I keep the key, the bit arithmetic and the null check on the scope exactly as they are.

A test should confirm that recomposition with an unchanged instance skips, and that a restart re-invokes with the same flags.